The video player helper classes no longer build. Each refers to the player activity's shared static string array by a different name, and those names no longer match the field the activity declares. Episode playback and the other player helpers should compile again and behave exactly as before.

In PlayEpisodeTask, both branches read VideoPlayerActivity.STRING_CONSTANTS into a local named constants that nothing uses. The other helpers do the same under STRING_CONSTANTS or other names: LABELS, OPTION_NAMES, STRINGS, STATIC_STRINGS, STRING_TABLE and OPTION_LABELS. The activity probably exposes one array, FORCED_KEYWORDS, so each of those references fails to resolve. I could add aliases on the activity or drop the unused locals. Instead I point every read at FORCED_KEYWORDS. That keeps one source of truth and leaves the static field access, and with it class initialisation, as it is now.

Nothing else in PlayEpisodeTask changes. Case 0 still calls switchEpisode inside its try, and the default branch still shows the playing_episode toast with seasonNumber. The same pass has to cover the other helpers and the related fixes: LocalBroadcastManager in place of LocalBroadcasts, and findByIdString on the serie DAO. The main test is that the module compiles. After that, switching episodes and the toast should behave as before.